The data-model classes each run their API requests and read the response body in a different way: an extension call on the result, a bare await, a helper taking the response, or a call-executing helper. We want one uniform way across all models so request and error handling behave the same everywhere and stay easy to maintain.

In this class, getInOrOutDate and getUnbindDate call awaitBody() on what the apiStores methods return. They pass the string to ResponseCrypto.parseResponseBody, log it under "respons_value", and map it with Gson. Other models do the same job through await(), awaitResponse(response) or executeCall(...). The variety is the problem: each helper probably carries its own error and threading behaviour, and a reader cannot tell whether two models fail the same way. I'll route every call through one shared execute(...) helper, presumably on BaseModel, rather than keeping the awaitBody extension. Two of the other styles, awaitResponse(response) and executeCall(...), already take the call as an argument, so that form covers all of them.

Everything around the call stays as it is. The code still decodes, then logs, then maps, so a body that fails to map still shows up in the log. I'll sweep the other models too, including MainModel's download path, which goes through an await(...) helper rather than execute(...), and later check whether the old helpers can go. A test should check two things. First, a successful call hands the same body to parseResponseBody as before. Second, a failed request still throws to the caller before anything is logged or parsed.